When a DComplex has an imaginary part of -0.0, its string form comes out with a plus sign followed by a negative zero, which looks inconsistent next to other negative values. Negative zero should print through the minus form, like any other negative imaginary part, in every string method that formats this way.

Both formatting methods decide whether to print the conjugate with " - " by testing `i < 0`. For -0.0 that test is false, because -0.0 compares equal to 0.0. So the value goes to the other branch and, going by the comment about avoiding "+ -2.0i", probably prints as "+ -0.0i". Switching the test to `Double.compare(i, 0.0) < 0` fixes this. `Double.compare` orders -0.0 below 0.0, so it takes the conjugate path. Since `conj()` probably negates the imaginary part, `Double.toString` on the flipped value then gives "0.0". NaN needs no special case: `Double.compare` ranks NaN above 0.0, so it stays on the non-negative branch, the same as under `i < 0`.

The same condition appears in two methods that are nearly identical, so I update both and the explanatory comment. Tests should check that (1, -0.0) prints "(1.0 - 0.0i)" and that (1, 0.0) and a NaN imaginary part format exactly as before. The parenthesis-free variant should also be checked for negative zero.